The click handlers in DialogUtils name their View parameter `arg0`, which tells a reader nothing. It is part of a wider naming cleanup across the codebase. The handlers should use a plain, conventional parameter name so the dialog code reads clearly, with no change in behaviour.

DialogUtils has three anonymous View.OnClickListener implementations, each declaring `onClick(View arg0)`. The shared `clickListener` dismisses the static `dialog` if it is not null. The listener on the "pay again" button dismisses `hintDialog[0]`. The third checks `isFinish`, logs, and calls `LePay.getInstance(...).finishPay(key, "success", callbackContent)`. None of them reads the parameter, so `arg0` is only noise. I rename it to `v`, the usual Android name for a click target.

The rename is purely local. The parameter is never referenced in these bodies and a parameter name plays no part in overriding, so nothing else has to change and no behaviour moves. Elsewhere in the same cleanup similar handlers take `view`, and adapter methods take `position` and `parent`. That makes `v` versus `view` a small inconsistency, which I accept here. No new test is needed; the existing dialog flows should build and dismiss exactly as before.